The chart builder's axis settings are applied wrongly in the combined, line and bar branches. Setting an X or Y axis text size recolours the grid and axis lines instead of changing the labels. The axis-line and grid-line flags are swapped. The Y-axis zero-line flag turns grid lines on or off, and the Y-axis axis-line flag hides the labels. Minimum and maximum bounds land on the opposite end of the axis. A background drawable is used only when the border colour is 0. Each setting should affect exactly the property it names.

Right now every axis block passes the configured values to the wrong setters. When `xAxisTextSize`, `leftAxisTextSize` or `rightAxisTextSize` is not -1, the value goes to `setGridColor` and `setAxisLineColor`. A font size is treated as a colour integer, so the lines become transparent and the text size never changes. In all three chart-type branches, `setDrawAxisLine` reads the grid-lines flag and `setDrawGridLines` reads the axis-line flag. On both Y axes the mapping is worse: grid lines follow the zero-line flag, labels follow the axis-line flag, and nothing ever calls `setDrawZeroLine`. The bounds are crossed too. `xAxisMinimum` feeds `setAxisMaximum`, the maximum feeds `setAxisMinimum`, and the Y axes reset the opposite bound when a value is -1.

The cause is simply crossed wiring, copied into each branch. So the fix is to put every field next to the setter it names, and to make the same correction everywhere rather than in one branch. Text size becomes a single `setTextSize` call. The axis-line, grid-line and zero-line flags go to `setDrawAxisLine`, `setDrawGridLines` and `setDrawZeroLine`. Each minimum goes to `setAxisMinimum`, and on the Y axes a -1 on the minimum calls `resetAxisMinimum`. The maximum works the same way. The -1 rules stay as they are: the X axis skips the bound, and the Y axes reset it. The comments describe these rules and I keep both behaviours.

Dropping the Y-axis `setDrawLabels` call is deliberate. Labels were only tied to `leftAxisDrawAxisLine` and `rightAxisDrawAxisLine` by mistake. I still need to check whether the class has a separate label flag for the Y axes. If it does, it should be wired in. If not, the labels simply stay at the library default, which is better than vanishing whenever someone hides the axis line.

The background condition is also wrong. It checks `borderColor == 0`, which has nothing to do with whether a drawable was provided. With the default border colour, a null `background` gets passed to `setBackground` and the configured `backgroundColor` is ignored. Checking `background != null` picks the drawable when one exists and otherwise falls back to the colour. I'm keeping that if/else shape instead of applying both, because the drawable and the colour would overwrite each other.

For edge cases: a real bound of exactly -1 still can't be set, because -1 is the sentinel. That limit is unchanged. Text size goes through the chart library's `setTextSize`, which probably converts and clamps the value, so callers' expectations should match that. Other code that relied on the old crossed behaviour to get a visual result, such as demo screens or other chart helpers, should be checked, since their settings now mean what they say.

Tests should build each chart type with distinct values and check the axis objects. Text size should change while the grid and axis-line colours keep their defaults. Setting only the axis-line flag should leave grid lines at their configured value, and the reverse should hold as well. The zero-line flag should toggle only the zero line. A minimum below a maximum should produce matching `getAxisMinimum` and `getAxisMaximum` values. A -1 should skip the bound on the X axis and reset it on the Y axes. Finally, a test should cover a drawable background with and without a border colour, and a colour-only background.